The code that handles discovery items compares creation types against bare numbers: 2 for a single picture, 3 for audio, 4 for video, 6 for text and 7 for multiple pictures. The same literals are repeated in the discovery detail screen and in several list adapters, and some places carry Chinese comments to explain them. This makes the code hard to read and easy to get wrong when someone adds or changes a type. The wanted outcome is that every type check refers to one shared, named definition, with behaviour unchanged.

In PersonalDiscoveryAct the type is read with Constants.getType(oriItem.getCreationtype()) and then checked against raw integers in three places. The setup code tests 2 or 7 to decide whether to wire up the imagesVP ViewPager. showContent switches on 2/7 for images, 3 for audio, 6 for text and 4 for video. refreshTitle picks the image title for 2/7 and the common title for 6, 4 and 3. A comment already notes that these places switch on the same values. The adapters (DiscoveriesTimeLineAdapter, MyCollectionsAdapter, DiscoveriesAdapter) repeat the same numbers for view types and layout choice, and also in the "not audio" title check. Nothing ties these literals together, so a typo or a renumbering would silently fall through to a default branch.

I'm adding named int constants to Constants, next to getType, because that class already owns the interpretation of creation types: TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_TXT, TYPE_PICS. Each keeps its current value. They must be compile-time constants (static final int initialised with literals) so they can still be used as case labels. An enum would read better, but it would mean changing getType, getItemViewType and every adapter's view-type plumbing, which are ints by contract. That is more churn than this cleanup justifies. DiscoveriesTimeLineAdapter needs a new import of Constants, and the other adapters get the same substitution.

This is meant to be purely cosmetic. The values stay identical, so view types, the default fallback of 1 in the timeline adapter, and the index-0 assumptions for content lists are all unchanged. A test should check that each constant equals its old number, and that getType on sample creation-type strings still routes to the same branches. For example, type 3 hides the footer title and type 7 uses the pager.